The Glacier restore handler sets a queue item's status with bare numbers: 4 on the many failure paths, 2 while a restore is still pending, and 6 once the download is handed off. The metadata item handler does the same with a cast 4. Readers have to know or guess what each number means, and the meaning relies on comments like "status code 4: failed". I want every status assignment in these handlers to say plainly whether it means failure, queuing or success. Nothing a user sees or any stored value should change.

Right now the restore handler writes raw shorts into `grs.status`. The failure value 4 is set in many places: when the initial Glacier status is 4, when the cache lookup for the StorageObject key returns null, when `archiveId` is null, in the exception handlers around job submission (the generic one only once `retryCount` reaches the server's `getMaxRetries()`), on `ResourceNotFoundException`, on the cleanup path that removes `glacierJobId` from the `QueueRegistry`, when the JobId comes back null, and in the terminal case 4 of the later status switch. Pending cases 2 and 5 set 2, with a comment explaining that this keeps the job queued. The ready case 3 sets 6 after building the `DownloadRequest`.

The problem is readability and drift, not behaviour. The same file also uses small integers for other things: the Glacier restore status it switches on (cases 2 through 5) and `restoreType = 4`. So a bare 4 in `grs.status = 4` looks exactly like the neighbouring `grs.restoreType = 4` and the `case 4:` label, even though they live in different value spaces. Someone editing this could easily mix them up, and nothing in the code would flag it.

My plan is to replace each queue-status literal with named constants on `TransferJob`: `STATUS_FAIL` for 4, `STATUS_QUEUING` for 2 and `STATUS_SUCCESS` for 6. `MetadataItemHandler` needs the same treatment for its `(short) 4`. Putting the names on `TransferJob` fits because the status field is part of the queue item model that every handler shares, so a private constant in one handler would not help. I have to check that these constants exist with exactly those values and are typed so they assign to `status` without a cast, and add them if they don't. The values must not shift, because other code that reads `status` may still compare against the raw numbers.

I am deliberately leaving `restoreType = 4` and the `case` labels of both switches untouched. Those belong to the Glacier restore-state domain, not the queue status. Giving them the queue constants would be wrong even where the number happens to match. If they deserve names, that is a separate change with its own constants. The comment about status 2 keeping the job queued can stay as it is, since it describes the behaviour that `STATUS_QUEUING` now names.

I also need to be careful to convert only assignments to `status` and not touch the surrounding control flow. Several of the failure paths rely on `break` to skip starting a job, and one rethrows as `FtpException` right after setting the status. Those must keep their order. Other handlers and consumers probably still use literals too, so it is worth searching the project for `status = ` with numeric values and for comparisons like `status == 4`. I won't change those blindly, though: that is a follow-up, and every site needs checking.

As for tests, behaviour should be identical, so the most useful check pins the constant values themselves: `STATUS_FAIL` is 4, `STATUS_QUEUING` is 2, `STATUS_SUCCESS` is 6. A handler-level test should also drive a restore item through a missing cache entry, a pending Glacier status and a ready status, then assert that `status` ends up equal to the matching constant. A metadata test should pass a non-metadata item and expect the failure status along with the existing error message.